When an upload pass fails with an exception, for example because the cloud's URL list holds values that are not strings, the upload loop skips its pause and retries at once. That hammers the server and spins the CPU. Responses from the image, audio and URL requests are also never closed, so connections leak. Every pass, failed or not, should wait the retry interval, and no response should be left open.

At present the loop in UploadModel calls Thread.sleep(RETRY_TIME) as the last statement inside the try. Any exception thrown during a pass lands in the empty catch and skips the sleep, so the while loop starts again immediately. If the URL list is malformed, every pass throws, and the result is a tight loop of requests. I will move the sleep out of the try so it runs after every pass. I give it its own InterruptedException catch so that an interrupt only cuts the wait short and does not end the thread. UploadMultiPartModel has the same flaw, but there the sleep goes into the catch block, and its header comment needs updating too.

The image and audio PUT responses are never closed. I can close them right after execute(), because only isSuccessful is read afterwards and that comes from the status code. The url response is read only on success, so I close it at the end of the block to cover the failure path. Closing a body that has already been read does no harm.

A test should serve a URL list of numbers and check that the count of UrlList calls over a couple of seconds stays small.